The SolidList JSON adapter, and several other adapters in the project, call the JSON library through short, meaningless names such as reader.d0(), writer.I() and Types.h(). Their imports use unclear package paths. Nobody can tell what these calls do, and the code breaks against the library's real public API. They should use the library's normal named API so the adapters are readable and keep building.

Right now the SolidList adapter's fromJson peeks with reader.d0(). If the token is NULL it consumes it with reader.P() and returns null. Otherwise it calls b(), loops while r(), adds each element from elementAdapter, and finishes with i(). toJson writes I() for a null list and otherwise wraps the elements in b() and l(). create gets the raw type from Types.h(type). I can only tell what these names mean from the surrounding comments and how they are used, not from the names themselves. That makes the code fragile and hard to review. The fix maps each call one-to-one onto Moshi's named methods: peek, nextNull, beginArray, hasNext, endArray, nullValue and getRawType. I rename rather than restructure so the behaviour stays exactly the same. A JSON null still reads as null, not as an empty list. An empty array still gives an empty SolidList, and a null value is still written as JSON null.

The same renaming has to happen across the other adapters. That includes the integer enum adapter: its h_2/m_2/s types become JsonAdapter, JsonReader and JsonWriter, and moshi.i becomes nextAdapter. The generated adapters' imports move to com.squareup.moshi and its internal Util. A round-trip test should pin down three things: null in gives null out, [] gives an empty list, and element order survives reading and writing.